ReviewScreen, the training receipt dialog content, no longer builds against the current project layout. Several of the UI helper classes it imports are no longer in the packages it names. Two local variables are also declared with types that do not match what their initialisers return: the chip row measure policy and the unit value returned from h. I want the class to compile and behave as before, matching its sibling screens, so the training UI builds again.

Today ReviewScreen imports ee from app.ui.components and a9_2, cc_2, o9_2, vd, xd and yd from app.ui.compose. Those classes now live in m9 and q0, so the imports have to point there. The sibling classes WorkoutSummaryLambda, RecordCardContent and InsightLambda make the same moves. RecordCardContent and InsightLambda also import fe from m9 next to the existing app.ui.components.fe import, so I follow them here. Two single-type imports of the same simple name fe probably need a look, because the compiler may reject them. I will check which fe the body actually uses.

There are two local type mismatches. y.l0.c(...) builds the flow policy for the chip row, and chipRowPolicy is declared as y.n0. The same call is assigned to x1.j0_2 in WorkoutSummaryLambda and RecordCardContent, so x1.j0_2 is probably what it returns. I will declare it that way rather than cast, since a cast would hide the mismatch. Likewise wb.k_2.a is assigned to a wb.k_2 local in h, while the sibling classes declare it as kotlin.Unit. I will do the same so the value h returns keeps its meaning. The arguments chipSpacing, y.l_2.c and 3, and the surrounding composer group calls, stay as they are.

I am not changing behaviour, only names and declared types. Other screens sharing these helpers probably need the same pass. The real check is that the module compiles. Beyond that, rendering variant 0 of the receipt dialog should still lay out the chip row with spacing 5 and at most 3 items per row, and h should still return the unit value.